The edit-interests screen still relies on the old non-Hilt onboarding base fragment. It exposes its view model through a getViewModel() override, and it uses layout binding field names and a host activity accessor that the shared base classes and the RoundTabBinding layout no longer provide. The screen should move onto the Hilt-backed base used by the other interest and onboarding screens, match the current binding and activity naming, and behave as before. Tapping the finish label should still save the profile and return the selected interest ids with RESULT_OK.

Today EditInterestsFragment extends BasePublicOnboardingFragment. It holds a private InterestsViewModel scoped to the interests nav graph and hands it to the base through getViewModel(). In bindLayout it hides groupHeader, left-aligns and pads the subtitle, and turns the title into the finish button. On click it saves the profile, puts the selected ids under "MatchInterestsActivity.SelectedCategoryIds" as an array, sets RESULT_OK and finishes hostActivity. The sibling screens, such as EditRootInterestsFragment, already sit on a Hilt base that declares an abstract viewModel property and exposes pageActivity. The RoundTabBinding fields are now contentGroup, subText and textLabel. This file no longer fits that.

I'll extend EditInterestsHiltFragment and turn the view model into an override val that is still scoped with navGraphViewModels(ViewIds.interestsNavGraph). The graph scope has to stay: the selection is shared across the interests screens, and a fragment-local view model would drop it. Once viewModel overrides the base property, the getViewModel() override goes away and call sites read viewModel directly. An easier route would keep the old base and only rename the binding fields, but that leaves this screen as the one outlier. It also probably no longer compiles, because the other screens have moved to the Hilt-backed bases.

I rename the binding fields one for one and keep the behaviour: same visibility, same START gravity, same 30dp top padding, same string ids. I switch hostActivity to pageActivity. The result must still be set before finish() so the caller gets RESULT_OK and not a cancel. OnboardingInterestsFragment needs the same treatment. EditInterestsHiltFragment probably has to exist with an overridable viewModel, which I still need to check. A test should confirm that tapping the finish label saves once, returns RESULT_OK with exactly the selected ids, and hides the content group.